The fuel-card recharge order page cannot take a payment. Its pay-type chooser has no working confirm step back to the order, and nothing places the order or acts on the answer. A placed order should go to the right next step: the pay service for in-app payment, the pay web page for direct payment, or a "pay SMS sent" success page otherwise. A refused or failed order should show the failure page with its reason, and the pay service's own answer should end on success or failure. Until this works, users cannot recharge fuel cards.

The order activity already declares `payResultHandler` as a new `PayResultHandler(this)`, but the class it names is not in the file. The same is probably true of the order handler, the pay runnable and the chooser's confirm listener that the rest of the screen uses. The screen has its layouts, pay-type state and page-opening helpers, but the pieces that place the order and react to its answer are missing. I am supplying those pieces as static nested classes, each holding a reference to the activity. That matches the style the bill-pay and job-card screens are moving to, and it avoids anonymous inner handlers.

The confirm listener is simple. It shows `mainLayout` again, hides `payTypeListLayout` and sets `payTypeExpanded` to false, so the chooser collapses back into the order page. The runnable calls `RefuelApi.getInstance(activity).payByHb` with the user name, pay type, new number, product id, the amount passed in and the face-value type. Every callback path dismisses the waiting dialog first. When `retcode` reads as 0, the callback posts `ORDER_PLACED` with the `retdata` object. Any other result, or a null response, posts `ORDER_REFUSED` with `retmsg` or an empty string. `onFail` passes its message through, and `onError` uses the fixed "请求失败，请重试". I considered reusing the job-card `OrderAnswer` callback, which does almost the same thing. It is package-private in the job-card package, though, and its message codes differ, so I write the callback inline here with codes local to `PayHandler`.

The order handler sends a refusal to `openFailurePage` with code 1 and the message. On success it records `orderId` and reads `SESSIONID`, then branches on the activity's `channel`. For "app", it builds the `ORDERSESSIONS` XML with the session and user token and calls `posUtils.iPay` with request code 622890 and `payResultHandler`. For "wap", it opens the web pay page at the returned `URL` with `method` and `SESSIONID` appended as query parameters. Anything else opens the success page with "0", meaning the pay SMS was sent. `retdata` may be absent from the response. The handler guards against that by falling back to an empty `JSONObject` when `msg.obj` is not one, so the order id and session become empty strings and it does not crash.

The result handler ignores any message whose `what` is not 622890. If the text starts with "URL", it opens the success page with "1". Otherwise it shows failure code 2 with the text between the first "[" and the last character. If the text has no "[", `indexOf` returns -1, so the substring starts at 0 and only the final character is dropped. That is worth knowing when reading odd failure messages.

Beyond `android.os.Message`, `ApiCallback` and `org.json.JSONObject`, I need to check that `RefuelApi` resolves without an import, probably because it sits in the same package. I also need to check that the fields and methods these classes touch exist on the activity and are visible to nested classes: `mainLayout`, `payTypeListLayout`, `payTypeExpanded`, `userName`, `payType`, `newNumber`, `productId`, `faceValueType`, `handler`, `orderId`, `channel`, `posUtils`, `openFailurePage`, `openSuccessPage` and `openWebPayPage`. The `handler` field must be constructed as a `PayHandler`.

Tests should pin several things. The callback must map each outcome to the right message, and the dialog must be dismissed on all three paths. The order handler must route to each of the three destinations by `channel` and must tolerate missing `retdata`. The result handler must ignore other request codes, recognise the "URL" prefix, and extract the bracketed reason. The confirm listener must restore the main layout and reset the expanded flag.